In the Server Control screen, if a sync brings in an emitter that sorts ahead of the one I selected, my selection moves to a different emitter. Delete then removes the wrong one. The selection should stay on the emitter I picked.

BuilderAdminScreen remembers the selection as `selectedEffectIndex`, a row position in `effects()`. Clicking a row, drawing the highlight and `selectedEffect()` all use that position. When a refresh or sync inserts an emitter ahead of the chosen one, the same index now points at a different emitter. The action buttons still act on that index, so Delete hits the newcomer. Shifting the index on every sync would mean comparing old and new lists. Each `EffectSummary` already has an `id()`, so I will store `selectedEffectId` instead. The highlight and `selectedEffect()` will match on id. If that id has gone after a sync, `selectedEffect()` returns null and the buttons disable, as an out-of-range index does now.

In ServerControlTest, after the nether selection, I add a smoke emitter in the overworld that sorts first, click Refresh and tick. Delete must still report "Deleted server Emitter 1." The emitter left in the state must be the overworld one. The old check that the state is empty no longer holds.